The device-check tests on the main screen do not test what users actually run. They call the check's private start-up method by reflection, twice, in one test: first to report a valid device, then again after the backend blocks it. Now that builds enable the device SDK, App runs the check itself at start. The tests should rely on that start-up check and cover each outcome in its own test. A valid device must report its type and never be blocked. A blocked device must go straight to the blocking dialog and never be reported as valid first.

Today `deviceCheckReportsIdAndInvalidTypeBlocksTheApp` looks up `initShuzilm` on `AppInitializer` with `getDeclaredMethod`, makes it accessible and invokes it. It reads the device id from the last "smdid" event in `FunReportSdk.sent`, waits for "shuzilm_dt_0", and checks that `device_type` is 0 and that the main screen shows no block dialog. It then blocks that id on the backend and invokes the check a second time. That second run is what produces the block dialog, the "shuzilm_dt_1" event and the later screen that blocks on start.

With `BuildConfig.SHUZILM_ENABLED` now true, App already runs this check when it starts. Invoking it again by reflection runs it a second time on top of the real run. The test also ties itself to a private method name. Worse, the scenario it covers, a device first judged valid and then judged invalid in the same run, is not one users see. I want both outcomes driven by the check that App itself starts.

So I am splitting the test in two. The first test asserts that an id was reported at start, launches main, waits for "shuzilm_dt_0", and expects `device_type` 0 and no block dialog. The second test relies on an ordering detail: the check's request waits for the main looper, and that looper has not run since App started. Blocking the reported id on the backend before `launchToMain` therefore makes the start-up check see an invalid device. From there I keep the old assertions: the block dialog cannot be cancelled, it has no close icon, its only button is "exit", and the right-hand button is gone. I also add a check that "shuzilm_dt_0" was never reported, so a valid-then-invalid sequence cannot pass. The later `MainActivity` must still block on start, which shows the verdict persists. Both tests read the id the same way, so that lookup moves into a small private helper.

The main edge case is state leaking between tests. If the backend fake outlives one test, a blocked id would break every test after it. So the blocked test wraps its work in try/finally and lets the device through again at the end. The backend fake probably needs a way to undo a block, which I still need to add or confirm. I also need to check that the id is stable across App instances in the test run. If the device id repeats between runs, the cleanup matters even more.

What the tests should pin down: the start-up check alone, with no reflection, reports the device and the matching type event. An invalid device produces only the dt_1 event and stores 1. Any screen started after the verdict blocks with no way to dismiss the dialog other than exiting.